In the adapter's view-holder creation, the line that inflates the client-monitoring row binding ends with a stray doubled semicolon. It compiles, but it reads like a mistake and gets flagged by linters and reviewers. Remove the extra semicolon and leave the behaviour unchanged.

When the view type equals ModulePermissionEnum.ClientMonitoring.getValue(), onCreateViewHolder inflates ClientMonitoringClientListRowBinding against the parent without attaching it, then wraps it in MyViewHolderMonitoring. Every other view type falls through to ClientListRowBinding and MyViewHolder. The inflation statement ends in ";;", and Java reads the second semicolon as an empty statement. That does nothing at runtime but is noise that static analysis reports and that readers stop on.

The fix is to delete the extra semicolon and nothing more. I am not reformatting the cramped argument list or touching the fall-through branch. Widening the change would blur a trivial cleanup, and the branching on view type should stay exactly as it is. No other code depends on this, and no new test is needed. At most, existing adapter tests or a build should confirm that both view types still produce their respective holders.